If reading the response body fails partway through, for example when the connection drops mid-stream, the request ends in an uncaught exception instead of an ordinary failed result. These failures should be reported like any other network failure, so callers can handle them and the app does not crash.

In getBrowseStrategyPrizePost3, only getCall(url, pair.first).execute() sits inside kotlin.runCatching. After result.isSuccess, the code fetches responseBody and calls responseBody.string() with nothing around them, so an IOException from reading the stream, or the NullPointerException for a missing body, escapes the suspend function. I plan to move the body read into the same runCatching by chaining .also onto execute(). There I assign responseBody and copy its string into a local body declared just before. Then any read failure turns result into a failure and goes down the existing failure path. Wrapping that section in its own try/catch would instead add a second error path to keep in step.

The same pattern needs applying across the other request functions and callbacks. Callback classes should call onFailure(call, e) on an IOException and return. A test should use a response whose body throws while it is being read, and check that the call resolves as a failure with no exception thrown. A normal 200 response should still parse as before.